An all-day event's custom reminder set for one day before at 00:00 does not keep its day. After saving, the editor's summary and the custom reminder screen, when reopened, treat it as two days before at midnight rather than the day before. A reminder at exactly the event day's midnight has the same off-by-one problem. Reminders chosen at midnight should come back as the day the user picked, both in the summary text and in the day picker, so that editing a reminder does not quietly move it.

For all-day events the stored value is minutes counted back from the event day's midnight. The custom screen turns it into a day count with oldvalue / 1440 + 1 and a time of day, datevalue × 24h minus the offset. That works when there is a time past midnight, as with 2340, which gives 2 days at 09:00. At an exact multiple it breaks. 1440 gives 2 days, and 2 × 1440 − 1440 leaves midnight, so "1 day before at 00:00" reads back as "2 days before at 00:00". A value of 0 goes to the positive branch and becomes 1 day before at midnight, though it is really the event day itself.

My fix is to treat a boundary minute as ending the previous day. I compute (value − 1) / 1440 + 1 so that 1440 maps to day 1 and 2880 maps to day 2. I also move 0 into the event-day branch by testing value <= 0. That branch then adds 24h − 0 and still lands on midnight. Values like 2340 and 900 are unchanged. Rounding the time afterwards would mean fixing it in two places, while this keeps the day count and the time-of-day arithmetic consistent.

The same decoding happens in two spots in this activity: the picker setup and the time calculation. Both need the change. The summary text in FormatDateTime2Show runs the identical formula and needs it too, or the editor row and the picker will disagree. A test should pick 1 day at hour 0, assert the result is 1440, and check that the editor row reads as the day before. It should then reopen the custom screen and assert the number picker shows 1.